Every anonymous NetUtils.onDisposeListener names the onBefore parameter differently: data, response, mes, reqId, oldJson. These names wrongly suggest it carries a response or request ID. Callers should consistently name it for what it holds, the request URL, so readers aren't misled.

In this activity, getData and the cancel call each override onBefore(String data), and both bodies are empty. Other callers use response, mes, reqId, oldJson, string or requestData for the same parameter. Some of these names suggest the callback receives response content before processing, or cached JSON. That invites someone to parse it. What onBefore is actually passed should be confirmed in NetUtils before settling on url as the uniform name. Since Java ignores parameter names in overrides, this is purely a readability fix with no behavioural effect.

I'll rename rather than change the interface signature, which would ripple through every caller for no gain. Here both bodies are empty, so there are no references to update. Elsewhere, no body uses the parameter either, so none needs updating. A few bodies in other files, such as SignActivity and UserInfoActivity, sit inside methods that have a local variable already named url. Those bodies are empty or don't refer to the parameter, so the new parameter name does no harm there. Nothing here needs a test beyond the project still compiling.